Several data binding classes expose fields named with generic placeholders such as catalogList, aliPayArea, priceArea, vipPriceArea and wxPayArea in the evaluation report screen binding. These names do not match the view IDs that the rest of the app uses, so code that refers to the binding by the expected IDs (for example rvMulu or viewAliPayClick) cannot compile or resolve. The binding's fields and constructor parameters should carry the names that match the layout's view IDs. The argument order and types must stay the same, so existing construction keeps wiring the same views.

ActivityZhiyuanPgReportBinding declares one public final field per view in the report layout and assigns each one from a constructor parameter of the same name. The constructor's comment stresses that parameter order is fixed and must match the order the Impl subclass passes. Most names already look like their views (aliCheckBox, payNoteText, vipDivider). Five do not: the RecyclerView is catalogList, and the four clickable overlay Views are aliPayArea, priceArea, vipPriceArea and wxPayArea. Callers that expect the ID-derived names, probably rvMulu and the view…Click family, will not find them.

The fix is a pure rename. catalogList becomes rvMulu, and the four Views become viewAliPayClick, viewPriceClick, viewVipPriceClick and viewWxPayClick. Each rename applies to the field, the constructor parameter and the assignment, and nothing is reordered. I keep each new name in the exact position of the old one, because the Impl passes arguments by position. Several of these parameters share the type View, so a swap would compile and silently bind the wrong view to a click handler. A rename that kept old aliases was an option, but it would leave two names for one view and still not match the IDs, so I am not doing that. Fields I have no clear mapping for, such as catalogIcon and catalogTitle, I leave as they are.

The same renaming has to happen in the sibling bindings. In FragmentVipBinding, containerB and containerC, listA and listB, and several dividers become cl…, rv… and view…Click names. In InternationalSchoolSampleBinding, avatar becomes imageView25 and recyclerSamples becomes rvSchoolSample, and that file also gains a DataBindingUtil import. PersonalSchoolBinding gets the same treatment. Every activity or fragment that reads binding.catalogList, binding.aliPayArea and so on still needs a look and must switch to the new names. The Impl class that calls this constructor should need no change, since it passes arguments positionally. The layout XML IDs are worth checking too, to confirm they really are rv_mulu, view_ali_pay_click and the rest.

A test should inflate the report layout and check that each renamed field is the view with the matching ID. For example, rvMulu should be the RecyclerView and viewWxPayClick should be the WeChat pay overlay, not the Alipay one. That pins down that the field order survived the rename. Compiling all callers is the other guard.